Fingerprint capture on the Futronic scanner leaves the device in a bad state. When opening fails in USB host mode, the wrong close routine is called. When capture ends or is cancelled, the device can stay open with its diodes lit, so the next capture may fail. Cancelling can also stall or go unnoticed by the capture loop. Exceptions with no message crash logging. Capture should always release the device cleanly and stop promptly when cancelled.

The capture loop runs on a worker thread and exits when `imageReady` becomes true. `cancel()` sets that flag, but the field is a plain boolean, so the loop thread may never see the write. `cancel()` is also `synchronized`, so if the capture routine holds the same monitor, cancel waits for it. Making the flag `volatile` fixes visibility. With that, cancel only does a single write, so I can drop `synchronized` instead of adding more locking. Close handling is uneven too. The failed-open path calls `CloseDevice()` even when `useUsbHost` is set, while every other path picks `CloseDeviceUsbHost()` in that mode, so I make it match. The paths that do close the device never reset `deviceOpened`. And when the loop ends because `imageReady` flips, nothing closes the device or turns off the diodes.

After each close of an opened device I reset `deviceOpened` to false. After the loop, if it is still true, I call `SetDiodesStatus(0, 0)` and close with the right variant for the mode. This way a device closed inside the loop is not closed twice. `Log.e` is given `e.getMessage()`, which can be null. I wrap it in `String.valueOf` so logging cannot throw.

Tests should check that cancel mid-capture ends the loop and closes the device exactly once, with diodes off. They should also check that a failed open in host mode uses the host close.